The API-level guards around the typed Bundle.getParcelable lookups compare Build.VERSION.SDK_INT against a bare 33 in every fragment and view-model factory. The check should name the Android release it means, so readers and lint see the intent without recalling what API 33 is.

Today each factory, such as CdEditFirestopFragmentFactory and CdEditFirestopDocumentFragmentFactory here, branches on Build.VERSION.SDK_INT >= 33. It calls getParcelable(simpleName, Class) on the newer path and the deprecated untyped getParcelable otherwise, under @Suppress("DEPRECATION") in most factories but not in the update-teaser and shopping-cart ones. The bare 33 works but is a magic number. The nearby comments have to spell out that the typed overload arrived in API 33 just so the branch makes sense. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour does not change. I'm not wrapping the lookup in a shared helper, even though the code is repeated in many factories. That would be a larger refactor than this cleanup needs.

The same literal appears in the room, area-map, building-transfer, firestop-product, category-filter, onboarding, update-teaser and shopping-cart factories. I should change all of them in one pass so none is left out. No test is needed beyond confirming both branches still compile and the existing bundle-parsing tests still pass.